In the linear gradient brush, the half-diagonal length used to place the gradient's start point sits in a single-letter variable, `d`. The comment above it is the only thing explaining what `d` means. Give it a self-describing name so the geometry reads clearly without relying on that comment.

The brush turns the angle into `xMul` and `yMul` with cos and sin. It then computes `d` as half of sqrt(width² + height²), which is 250 for a 300×400 box. The start point is the box centre pushed `d` along the angle, and the end point is derived from that start point by clamping it into the box with y flipped. A reader meets `d` three lines below its definition and has to look back to the comment to learn it is the half-diagonal. That is easy to confuse with a distance or a delta.

I'll rename `d` to `halfDiagonal` everywhere it is used. I'll also update the comment about the centre being pushed along the angle so it uses the new name. The formula, the offset and the clamping stay exactly as they are. This is a pure rename inside the function, so behaviour doesn't change and no new tests are needed. Existing gradient rendering tests, if any, should still pass.